The overflow menu's debug entry and its app-info entry do nothing on the main map screen, so there is no way to bring up the debug controls or the app information page. Choosing the debug entry should show a panel over the map, and choosing it again should hide it. That panel's tilt, request and draw buttons and its counters must drive the current map. App info should open its own screen.

In `onOptionsItemSelected` only `action_map_type` is handled, and everything else falls through to the superclass. So `action_debug_fragment` and `action_appinfo` are dead menu items. The `DebugCallback` `refresh()` method only calls `refreshRouteButton()`, so the panel's marker counters never get filled. I will add cases for both menu items. Debug toggles a `WM_Debug_Fragment` into `R.id.wm_debug_info`, looked up by a fixed tag so a second tap removes it rather than stacking a copy. App info starts `AppInfoActivity` with a plain intent. `refresh()` will write `placesOnMap` and `removedPlaces` from the map manager's stats into the two labels. I should check whether dropping the `refreshRouteButton()` call there loses anything that other callers rely on.

The test drives this through Robolectric. It opens the panel and idles the main looper so the fragment transaction runs. It checks that tilt toggles between 60 and 0, that `button_WMap_request1` moves the camera so the bounds contain the point 55.752, 37.62, and that draw yields 4 polylines. It also checks that the markers-on-map label reads "0". Last, it clicks app info and asserts that the next started activity is `AppInfoActivity`.